The video index tab sometimes loses the first page of its feed. On first display, on pull-to-refresh and on retry, the top block and the first feed page are both requested. If the top block comes back second, it wipes out the feed rows already shown. Separately, after any feed page that is not the last, load-more switches off, so users can never scroll past the first page. The tab should always show the top block followed by the feed's first page, and keep offering more pages until the server says the feed has ended.

Today onVisibleToUserChanged, the onRefresh listener and the retry handler each call getList(0, 0) and then getList(1, pageNo) back to back. The two replies race. In onGetList a type-0 result clears adapter.getData() and refills it from transform(video), so any type-1 rows that landed first are discarded. In the type-1 branch, once the rows are appended and pageNo is bumped, a reply that is not isEnd() calls finishLoadMoreWithNoMoreData(). That also disables load-more, so both branches end up in the no-more-data state. The comment on transform is misleading too: it claims the page-1 header check sees a pageNo already moved to 2. But in the type-1 branch transform runs before pageNo++, so that comment should go.

Rather than merging type-1 rows back in after a late type-0 clear, I'll make the order deterministic. The three callers will request only type 0, and the type-0 success branch will call getList(1, pageNo) after it has replaced the rows. The clear can then never hit feed rows. It costs one round-trip of latency, which is acceptable for a small header block. The not-ended branch switches to finishLoadMore(), which just stops the animation and leaves further loading possible, while isEnd() keeps setNoMoreData(true).

Edge cases: if the type-0 request fails, the feed is no longer asked for at all. The error branch and retry now cover both. Retry still keeps the current pageNo, so a retry after a mid-list error chains a type-0 clear into a request for a later page. That interaction still needs a look. finishRefresh now fires before the feed arrives, which seems fine. A Robolectric test should drive the fragment through the Drag helper. It should check that the top-block rows are followed by page-1 feed rows on first display and after a pull-down. It should also check that pulling up after a non-final page appends the next page, and that pulling up stops adding rows once the backend marks the end.